On the loan payment operator screen, every operator response adds another tap listener to the operator list. This happens for the initial load and for each search reply. After a few searches, one tap on an operator fires the click handler several times and may open the next screen more than once. A tap should act exactly once no matter how many times the list has been reloaded or searched, and it should still pick the operator from the most recent list. The cable TV, Fastag and landline operator screens have the same problem and need the same outcome.

Today both response paths in LonePaymentOperator do the same steps. The search reply and the initial operator fetch each parse the "operator" array into the electricOpertorModels field, build a new ElectricOparatorAdapter, set it and the layout manager on rv_oparatorlone, and then call addOnItemTouchListener with a new RecyclerTouchListener. setAdapter replaces the old adapter, but touch listeners accumulate on the RecyclerView. So after N responses a tap is delivered to N listeners. Each listener reads the electricOpertorModels field at tap time rather than a captured copy, so all of them act on the same current list, and each one runs the click action.

The fix I want is to register the listener only once. Since the handler already reads the field at tap time, the first listener stays correct after any later reload. Before replacing the adapter I check whether rv_oparatorlone.getAdapter() is null. That tells me whether this is the first load, whichever of the two responses arrives first. On later loads I skip adding the listener, and since that is the end of the callback, I simply return there. I prefer this to keeping the listener in a field and calling removeOnItemTouchListener, because it needs no extra state and no reference to the old listener. I also prefer it to a boolean flag, because the adapter is the thing that tracks whether a load already happened.

One edge case is a search reply that lands before the initial fetch completes. The adapter check handles it, because the search path sets the adapter first and the later fetch then sees it is not null. Adapter and layout setup still run on every response, so the list refreshes as before. The same fix goes into CableTvOparetor, FasttagOperatorView and LandLineOperator. A test should load the list, run two searches, tap one row, and assert that the click action runs once and uses the item from the latest list.